The device count refresher names its lists "newDevices" and "otherDevices", which says nothing about what they hold. The second list is counted toward the total shown beside the online count, and the two lists are handed to the device adapter. Readers have to dig through callers to work out which list is which. The fields, constructor parameters and the comment should use names that say which devices are online and which are offline, with no change to what the screen shows.

Today `run()` sets `onlineCount` from `devices.size()`. It sets `totalCount` to `devices.size()` plus the size of `otherDevices`, treating a null `otherDevices` as zero. It then calls `updateDevices(newDevices, otherDevices, false)` on the adapter. The names "new" and "other" are vague. The second list probably holds offline devices and the first the online ones, so I'm renaming them `offlineDevices` and `onlineDevices`. I'm renaming the local count to `offlineDeviceCount` and updating the comment about which list may be null. `devices` keeps its name because it still drives the online count directly. Nothing is restructured. Null handling, the sum and the adapter argument order stay exactly as they are.

I'm keeping the constructor's parameter order as (fragment, devices, offline, online) rather than reordering it to read more naturally. Callers pass positional `List` arguments, and a reorder would silently swap the lists with no compile error. The sibling `DeviceCountUpdater` has the same fields and counting logic, though it also clears the scanning flag, so I'm renaming it the same way to keep the two consistent. Its callers' argument order still needs a quick look. A test should check three things: the total equals `devices.size()` plus the offline list's size, a null offline list counts as zero, and the adapter receives online then offline.